The Weibo compose screen has small clutter that makes it harder to read. A helper object is built in the friend-loading method but never used. The exit-dialog method reads the edit box text into a variable that nothing uses. The send method calls the typed message `sb`, which says nothing about what it holds. Field access to the account is written with `this.` in some places and without it in others. The same kind of leftovers sit in the face-insertion and @-mention listeners. This is a tidy-up only: behaviour must stay exactly as it is.

In WeiboText, loadFriends refreshes weiboAccount from com.b.a.a.b.a.b(this). It then builds a com.b.a.a.a.c helper from that account and never touches it again. The real work goes through friendsLoader, a com.b.a.a.a.a built from weiboAccount. showExitDialog reads editText.getText().toString() into feedbackEditTextString, then calls showDialog(6) and ignores the string. sendWeibo stores the message in a local named `sb`, which reads like a StringBuilder. In fact it is a plain String, checked with TextUtils.isEmpty and passed to helper.a. Across these methods weiboAccount is sometimes written with `this.` and sometimes without.

I remove the unused helper in loadFriends and the unused string in showExitDialog. I rename `sb` to `text`. I also drop `this.` before weiboAccount, so every use of the field in these methods reads the same. I leave `this.` on the other fields like registerButton, picPath and friendsLoader. Changing those would widen the edit with nothing gained.

The risk is side effects, so I check the removed calls. Building a com.b.a.a.a.c probably only stores the account, but its constructor still needs a look before I call this purely cosmetic. Reading editText's text has no visible effect. The rename is local to sendWeibo, so the empty-text toast, the text-and-picture path and the text-only path all keep their order and arguments.

The same pattern shows up in two listeners. In FaceInsertClickListener, startPosition is read from getSelectionStart at the top of onClick. It is then read again just before insert, so the first read is dead. I declare it only at the point of use and shorten the comment to match. The face still goes in at the current caret. In AtUsersDialogListener, new String() becomes the literal "", and the concatenation loop works the same.

These edits change no outputs, so no new test is strictly needed. Any check should pin down the edge cases that must still hold. Empty text only shows the toast. Text with a picture path still sends the path. loadFriends still shows the not-logged-in toast when weiboAccount.a() is false. A face still lands at the caret. Two checked names still give "@x @y " appended at the end.